The search screen crashes when its cached hot-keyword file exists but is empty or has corrupted contents. That can happen after an interrupted write or a bad server payload. Today only a missing file is treated as "no cache". Comparing freshly fetched hot keywords against the cached ones also crashes when an item has no isHot flag or no keyword. An unusable cache should behave like no cache at all. Items with missing fields should compare without crashing, so the search page always opens.

When the search activity loads cached hot keywords, it opens the file with a Scanner, reads it all with useDelimiter("\\A").next(), and parses it with Gson into an ArrayList<HotKeyItem>. Only FileNotFoundException is caught. If the file is empty, next() throws NoSuchElementException. If the contents are not valid JSON, Gson throws JsonSyntaxException. Neither is caught, so the activity crashes. The finally block already closes the scanner. All I need to do is catch those two exceptions in the same clause and treat them like a missing file. I will catch them by type rather than catching Exception broadly, so that real programming errors still surface. Whatever hotKeyItems held before stays as it is. I still need to check how later code handles that case, probably a null list.

compareHotKeyword calls getIsHot().equals(...) and getKeyword().equals(...), so a null field on the left item throws. Gson leaves fields null when they are absent from the JSON, so this is realistic. Swapping to TextUtils.equals makes two nulls equal and null versus a value unequal. That matches what I want and keeps the order-sensitive, length-checked comparison. The behaviour where exactly one list is null and it throws stays untouched. I'm only updating the Javadoc to describe the new null semantics and to drop the claim that null fields throw.

Tests should cover these cases. An empty cache file and a garbled cache file must both load without crashing and yield no cached keywords. compareHotKeyword should return true for lists whose items both have null keyword or isHot. It should return false when only one side is null at a given position. It should still return false for reordered lists.